In WinManager, the notification loops for opened, closed and minimized windows cast each listener back to VentanaNotificacion, even though the listeners collection already yields that type. The compiler and IDE flag these casts as redundant. The calls should read cleanly, with no cast and no change in behaviour.

Each notifier (the opened-window one, closeVentana's counterpart and iconifiedVentana) walks `listeners` by index and pulls `listeners.elementAt(i)` into a local `VentanaNotificacion n` without a cast. That compiles, so `listeners` must already be typed to `VentanaNotificacion`. The call lines then fetch the element a second time and wrap it in `((VentanaNotificacion) …)`, which adds nothing. I only want to drop those casts: call `ventanaAbierta`, `ventanaCerrada` and `ventanaMinimizada` directly on `listeners.elementAt(i)`.

I could also call through the local `n`, or switch to an enhanced for loop. That would be tidier, but it reaches past the warning I'm fixing, so I'll keep the second `elementAt` lookup for now. Behaviour stays exactly the same. The same listeners are filtered by `getTipo() == tipo`, in the same order, with the same arguments. Because the generic type already guarantees the element type, no cast failure is lost. Other files probably carry similar redundant casts and still need a look. An existing notification test, if there is one, only has to keep passing.